Speech playback, warm-up and error handling all read their audio attributes as a field off the TTS engine's merged file class, `VoiceWarmup`. One spot even reads a differently named field, `audioAttributes`. The shared speech attributes should live in their own home that every caller uses under a single name. Then playback and the engine code stop depending on the warm-up file.

Today the warm-up speak in this suspend lambda builds its `SpeechRequest` with `VoiceWarmup.speechAttributes`. That value is an internal Kotlin property defined next to `transientErrorCodes` and the warm-up logic. The chunk loop, the PCM playback path and the reference wrapping it all reach into `VoiceWarmup` for the same value. The request error handler reads `VoiceWarmup.audioAttributes` instead, which is probably a stale name. I want one home for these attributes, a file whose Java class is `SpeechAudioAttributes`, so that every Java caller reads the same name.

These Java readers use it as a static field, so I mark the property `@JvmField` rather than leaving it behind a getter. The builder stays the same: `USAGE_MEDIA` with `CONTENT_TYPE_SPEECH`. The old definition goes away entirely, and every reader switches over together, this warm-up request included. A test should check that the warm-up request and the `AudioTrack` get exactly those usage and content-type values.